The swipe settings screen reads and writes swipe settings through calls whose names say nothing about what they do. The trigger method is checked with a one-letter method, and the enabled flag, the scale and the area mode are all written through one overloaded name that differs only by argument type. Area bits, style values and preview show/hide calls are just as opaque. This makes the screen hard to review and easy to break when someone edits it. I want the swipe module's classes and methods used here to have names that say what they do, with no change in behaviour.

AdvancedSettingActivity talks to the swipe module only through names I can't read at a glance. d_2.c() says whether the corner trigger is on and d_2.b() whether floating is on. d_2.a(boolean) turns swipe on, d_2.e(), f() and g() give the current, minimum and maximum scale, and d_2.d() and h() return the area bitmask and the "show on" style. The previews are a_2 views where a() shows and b() hides. The area bits are b_2.a and b_2.b, read with .a(), and the three style choices are c_2.a, b and c. The comments already have to explain this: the trigger click handler notes that "d_2.c() being true means corner".

The worst part is overloading. d_2.a is called with a boolean for the enabled flag, with a double from the seek bar for the scale, and with an int for the area mode. d_2.b is likewise called with a boolean for the floating flag and with an int for the style. Which setting changes depends only on the Java type of the argument. An innocent edit, say making newMode a long or passing scale as an int, would silently write the wrong setting. Descriptive names fix this: setEnabled, setScale and setMode become separate methods, as do setEdgeEnabled and setStyle.

I could wrap the module behind a small adapter in the app and leave the module alone. But that keeps the opaque names in the module for every other caller, and it adds a layer that only renames. SettingActivity calls the same d_2 methods, the SDK bootstrap builds d_2's init config through equally opaque builder methods, and GuidePrefs extends b.a_2 and calls its prefs accessor a(context). Renaming at the source fixes every caller at once. So I rename the classes and methods in the module: d_2 to SwipeSettings, a_2 to SwipeEdgeView, b_2 to ActiveArea, c_2 to SwipeLayoutMode, b.a_2 to prefs.OverlayHelper. Then I update those callers in the same pass. The screen's logic stays exactly as it is.

I need to map each overload carefully, because resolution currently picks them by type. In the trigger dialog, a(true) becomes setEnabled, c(which == 0) becomes setHandleEnabled and b(which == 1) becomes setEdgeEnabled. In the scale listener, a(scale) becomes setScale. In both area toggles, a(newMode) becomes setMode. In the style dialog, b(c_2.x.a()) becomes setStyle with the matching SwipeLayoutMode value. The bottom-left bit is BottomLeftArea, bottom-right is BottomRightArea, and c_2.a/b/c map in order to DesktopOnly, DesktopAndNonFullscreen and DesktopAndAllApps. The selector's b(100, null) becomes show. Getting any of these wrong compiles fine but changes behaviour, so the type-based overloads need the most care.

The comments that cite d_2.c(), b() and b_2.b must follow the new names, or they'll point at methods that no longer exist. Behaviour must not move. Preview creation still happens lazily on first dialog open, and onDestroy still checks for null before dismissing. The "at least one area stays active" guard still skips the write when newMode is 0. refreshViews still enables the area row only for corner. Other code that subclasses or calls the renamed module classes probably needs a look too, since any missed caller fails to compile.

A test should pin down the mapping rather than the names. Choosing index 0 in the trigger dialog must leave enabled true, handle true and edge false, and index 1 enabled true, handle false and edge true. Toggling each area must flip only its own bit and must refuse to clear the last one. Moving the seek bar must store minScale + range * progress / 100 as the scale and must not touch the mode. Each style choice must store its own value, so that updateSelection and refreshViews highlight the matching option and hint.